Several lazily built containment-list getters, such as `getIterations` in `PhaseImpl`, use throwaway local names like `class1` for the resolved element type. The name says nothing about the variable's role, so the code is harder to read and review. The variable should be named for what it holds, and behaviour should stay the same.

`getIterations` builds `iterations` the first time it is called. It reads the cached `iterationClass` into a local. If that is null, it resolves the class with `Class.forName("com.cysalio.process.processinstance.Iteration")` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. It then stores the class back in the cache and passes it to `EObjectContainmentWithInverseEList` with feature IDs 7 and 7. The local is called `class1`, which gives no hint that it is the list's element type.

I'll rename it to `elementClass` and leave the control flow, the exception handling, the caching and the constructor arguments as they are. This is a pure rename, so no behaviour changes. The sibling getters in `ProcessLifecycleImpl` and `ProcessElementImpl` get the same name so the pattern reads the same everywhere. The `class1` and `comment2` locals in `AbstractImportManager` become `contextClass` and `contextComment`. The existing tests should still pass. A test only needs to confirm that `getIterations` returns a list that accepts Iteration elements and sets this phase as their container.